When loading the next page of the system list fails, the footer is settled exactly as it would be after a successful load, so the user cannot retry. The page counter also stays advanced, meaning a later load skips the page that failed. A failed load-more should offer a tap-to-retry footer for that same page. A failed first load should behave as it does now.

The failure branch of the request callback calls refreshFinish(), then showEmptyView(), and then hands mPage, the page size of 20 and mData.size() to HnUiUtils.setRefreshMode, the same bookkeeping used on success. For a load-more, mPage has probably already been incremented before the request went out, so the counter now points past the page that never arrived. And because mData did not grow, setRefreshMode probably settles the footer as if the list had simply ended or finished loading, with no way to retry.

I'll split on mPage > 1. For a load-more failure I step mPage back one and call mAdapter.getLoadMoreModule().loadMoreFail(), so the adapter shows its fail state and tapping it re-requests the same page. For page 1, which is a refresh or the first load, I keep the existing setRefreshMode call, because there is no footer to retry and the empty view handles that case. I still need to check that the load-more listener increments mPage before requesting, since the decrement depends on that. A test should fail page 2 and assert that mPage returns to 1 and that the footer is in the fail state, then tap retry and confirm page 2 is requested again. It should also assert that a failure on page 1 is handled as it is today.